The detail history screen fills its list straight from the OkHttp response thread. It appends each parsed row to the shared history list while the list view may be reading it on the UI thread. If one row is malformed partway through the response, the rows parsed before it still end up in the list, even though a conversion error is reported. The list should change only on the UI thread, and a failed parse should leave it without any of that response's rows.

Right now the OkHttp callback runs on a background thread. When err_no is "200", it loops over the "data" array, builds a History for each object and adds it directly to listhistory. Only afterwards does it post a Runnable to the UI thread that dismisses pDialog and calls InitializeValues. That means listhistory, which the list reads on the UI thread, gets mutated from another thread. It also means a throw from Integer.valueOf on a non-numeric id, or from get on a missing key, leaves the earlier rows sitting in listhistory while the catch reports a conversion error.

My plan is to collect the parsed rows in a local final list inside the callback. Then, inside the existing runOnUiThread block, I add them all to listhistory just before InitializeValues. One addAll keeps every mutation on the UI thread and makes the result all-or-nothing: if parsing throws, the local list is simply dropped and listhistory is left alone. I could wrap listhistory in a synchronized collection instead, but that would neither fix partial rows nor stop the adapter seeing changes off the main thread. Rows are still appended, and listhistory still starts empty from onCreate, so ordering and content stay the same on success.

The comments about threading and the catch path need rewording to match. A test should check that a response containing a bad id leaves the list empty, and that a valid response lists every row in order.